Requests to the server are built with bare opcode numbers such as 61, 63, 30 or 113, in the client classes and in the tests alike. A reader cannot tell which operation a request asks for. Every request should name its operation so the code is readable and a wrong opcode is easy to spot.

Right now `OmsPackage` is built from an integer literal wherever a request goes out. That includes session connect and disconnect, organization and attribute operations, roles, links, and the role-resolution calls in this test. The numbers only have meaning with a lookup table in hand. Comments like "request 63" show readers already have to translate them. The fix is to use the named opcode constants on `OmsObject` in place of the literals. In this test that means `OMS_RESOLVE_ROLE` for 61 and `OMS_RESOLVE_ROLEGETA` for 63. Classes that extend `OmsObject` can use the bare name. Others, like the session and the tests, qualify it as `OmsObject.X` and need the import.

This should be a pure rename. Each constant must equal the number it replaces, or the wire format changes without anyone noticing. I probably want a check that compares the constants against the old values. The existing assertions on resolved names already pin the behaviour. Any remaining literal call sites in files I have not touched still need a look.